When a player's detail is bound to the common heroes/weapons section more than once, the lists go wrong: extra title rows pile up and the heroes shown shift. Binding the same detail again should still show one title row and the first five entries, without changing the detail's own data.

Right now, after trimming, heroList and weaponList are either the detail's own lists or subList views of them. Inserting the title placeholder at index 0 (new PlayerDetailHeroData(0) or new PlayerDetailWeaponData(0)) therefore writes into the detail's data, and a subList view also writes through to its backing list. On the next bind, the detail already starts with a title entry. The first five entries then include the old title, so a second title appears and the real items shift down. The detail's list also grows by one each time.

The simplest fix is to copy into a new ArrayList after trimming and before inserting the title. This covers both the untrimmed and the subList case. I'd rather do this than detect an existing title row, because that would still change the detail's data. The test should bind six heroes twice and check four things: six rows, a title row of item type 0 at the top, heroes 1 to 5 in order, and the detail's heroList still at six.